When a goods listing is published with several picked images, the images are stored in an unpredictable order instead of the order they were picked. The first image the user chose should stay first, because it is the listing's lead picture.

In GoodPresenter.uploadImages I build a map of multipart parts. It holds the kToken entry and, by the look of it, one entry per image path from the form, and that map is handed to the upload call. The map is a HashMap, so the order in which the parts are written follows the hash buckets of the keys, not the order they were inserted. The server probably takes the images in the order the parts arrive, so a pick of "wheel" then "bike" can come back reversed. Switching to a LinkedHashMap keeps insertion order with no other change. The token still goes first, the paths follow in the order the form lists them, and with an empty list only the token is sent. Sorting the keys would not help, because the pick order is not alphabetical.

AddinvitationPresenter builds its map the same way, so it needs the same switch. The declared HashMap type can stay, since a LinkedHashMap is a HashMap. For tests, I'd move the picked-image helper into CommunityServerTest so it can take several names. Then the goods test and the invitation test can both pick two images and assert that the stored images come back in the picked order.